NativeAd does not follow the same id/name/params/type contract as the other ad types, which now expose these as methods. Native ads should report cliUbid as their id, crt as their name, no params and type NATIVE_AD, and the product name must stay reachable without clashing.

Today NativeAd satisfies AdConfig by overriding the cliUbid and crt properties and declaring params and type as overriding vals, with params always null. VideoAd is moving to override functions: getId returns cliUbid, getName returns crt, and there are getType and getParams. AdConfig probably now declares these as abstract functions, which still needs a check. NativeAd has to follow, so cliUbid and crt become plain constructor properties. The complication is the product `name` property. Its JVM getter is getName, which would collide with the new getName() override that returns crt. Renaming the property would break every Kotlin caller of `name`, so I keep the property and rename only its JVM getter with @get:JvmName.

Java callers that used getName() on NativeAd to get the product name will now get crt instead. Those call sites probably need to switch to getProductName. getId can return null because cliUbid is nullable. A test should check that getId() returns cliUbid, getName() returns crt, getParams() returns null, getType() returns NATIVE_AD, and that the Kotlin `name` property still returns the product name.